Requests sent by the expert API client carry whatever session id the client was built with. When it was built without one, the "sid" header goes out empty, even if the app already holds an anonymous or logged-in session. Those calls should use the app's current session by default, so that expert, plan and wallet screens behave as they do for a signed-in user.

The header interceptor in ExpertApiClient adds the version, classCode, source and sid headers to every request. For sid it uses the sessionId field as it is. When a caller builds the client without a session, sessionId is probably null. The app meanwhile tracks its own session through CaiboApp, and a login sets it with setSessionId. These requests ignore that session, so the server probably treats them as sessionless.

I want an explicit sessionId to keep priority and the app's session to be only the fallback. I'll use the Guava Optional the file already imports: Optional.fromNullable(sessionId).or(CaiboApp.getSessionIdOrEmpty()). The or(...) argument must not be null, so I need the OrEmpty accessor rather than a raw getter. The fallback is read inside the interceptor on each request, so a session set after the client is created still gets used. A test should sign a user in through CaiboApp.setSessionId, open an expert or wallet screen, and check that its requests carry that session.